In the second tab, when the collection list's selection becomes empty (for example, after the list is cleared or the selected entry goes away), the selection listener fails instead of doing nothing. An empty selection should just draw nothing, with no error reaching the application thread.

The listener on wCollection's selectedItemProperty takes getSelectedItem() and passes it straight to Indexer.INSTANCE.find, then acts on the node through ifPresent. The listener also fires when the selection is cleared, and then getSelectedItem() returns null. Passing null to find probably throws, for example when a null Integer is unboxed or when a map rejects a null key. I still need to check find's signature. In either case the exception ends up in the FX thread's uncaught handler.

I will wrap the selected item in Optional.ofNullable and flatMap it through Indexer.INSTANCE::find. A null selection then skips the lookup, and the existing ifPresent body is left as it is. I could instead make find accept null, but that pushes a UI concern into Indexer. An early null check would also work but reads worse next to the Optional chain already there. A test should clear the list or the selection while a sprite is displayed and assert that nothing is collected in ERRORS.